Tests that play the app's music under Robolectric register the track as only 2 seconds long. Because the music loops, idling the main looper through a long quiz stretch builds up ever more pending player events. The registered track should behave sensibly over a full quiz.

Right now registerMusic in LaunchApp gives ShadowMediaPlayer a MediaInfo of 2000 ms for the app's raw mp3, addressed by its android.resource URI. MainActivityTest calls it before each test, and those tests probably idle the main looper over long spans of the quiz timer. Robolectric's shadow player schedules each replay of a looping track twice. So every loop doubles the pending events, and a 2-second track idled across many minutes grows without bound.

The simplest fix is to make the registered track as long as the quiz, 40 minutes, so it never loops within a test's idle window. I keep the preparation delay at 0. I would rather not stop the activity from looping, because that is app behaviour rather than test setup. I'll explain the reason in the method's comment. Tests that idle the looper past the quiz end should finish promptly with no runaway queue.